The comment-list fragment has a private method named `isComment()` that reads like a boolean query but actually shows or hides the comment composer. That name is easily confused with `courseInfo.isComment()`. It should be renamed to say what it does, with no change in behaviour.

Today the fragment's private `isComment()` returns nothing. It checks `JssUserManager.isSignIn()` and `courseInfo.isComment()`, and for a paid course the doc comment says the user must also have bought it. From that it sets the visibility of `mCommentLayout`. It is called at the end of setup, after `onInputListener()`. It is also called after a successful post, once the list is refreshed, `courseInfo.setComment(true)` is set and a `CourseCommentEvent` is posted. Because the name matches the getter on `courseInfo`, a reader can mistake a UI side effect for a state check. I'll rename it to `updateCommentLayout()`, which names the view it touches.

Since the method is private, only the two call sites in this fragment need updating, and the doc comment already describes the visibility behaviour. The logic stays exactly the same, so no new test is needed. Existing behaviour should still be covered: the composer hides after a user comments, and stays hidden for signed-out users.